Devices older than Android 6.0 (API 23) fail when SoundVibrateManager decides whether to vibrate. The code asks NotificationManager for the current interruption filter, and that call does not exist before API 23. Older devices, which have no Do Not Disturb, should keep vibrating according to the ringer mode, with no error.

Right now SoundVibrateManager calls nm.getCurrentInterruptionFilter() every time with no version check. The comment says the value is fetched fresh on purpose so that changes are not missed. The filter then feeds a condition in which INTERRUPTION_FILTER_ALL allows vibration in any ringer mode, and vibrate ringer mode only counts when the filter is UNKNOWN. getCurrentInterruptionFilter() was added in API 23 (M), so on older devices the call probably throws NoSuchMethodError and this path breaks.

I'll guard the call with Build.VERSION.SDK_INT >= M. Below that I'll use INTERRUPTION_FILTER_ALL, because without Do Not Disturb nothing is being filtered. UNKNOWN would be the wrong fallback: it would let the ringer mode alone decide vibration, which is not "no filtering". The value is still read on each call, so caching stays out, and I'll add a note about pre-M to the comment. The INTERRUPTION_FILTER_ALL constant is probably inlined at compile time, so referencing it on old devices should be fine. A test should run below API 23 and check that vibration is allowed and nothing throws. On API 23 and up it should check that the live filter is still used.